When a LIST command's stored options already begin with a dash (for example "-la"), writing the command puts a second dash in front, so it goes out as "--la". That sends a malformed option string to the server. The options should go out with exactly one leading dash, whether or not they were stored with one.

Right now the writer always prepends OPTIONS_PREFIX to any valid options string before handing it to Lexeme.writeValue. The read side, per the comment, takes a first argument starting with "-" as the options and keeps the prefix in the options string. So a command that is read and then written again carries "-la" in its options, and writing it produces "--la". Options set programmatically as "la" come out fine, which is probably why this went unnoticed. The mismatch is between the two paths: read keeps the dash, write assumes it is absent.

I could strip the dash on read instead, but callers may already depend on the stored form, so I'd rather make write tolerant. It should prepend the prefix only when options does not already start with it. Options like "--all" then stay as they are rather than growing to three dashes. The comment on OPTIONS_PREFIX needs to say it is added only when missing. Tests should check that "la" and "-la" both write as " -la", and that a read-then-write round trip leaves the options unchanged. They should also check that empty options still write plain "LIST".